Several screens, including the shopping-list edit fragment, obtain their ViewModels through an unclear helper imported from com.facebook (`s_2(...).m(...)`) rather than the standard AndroidX lifecycle API. We want every screen to get its ViewModel the standard way, so the code is readable and doesn't depend on an unrelated library.

Right now ListEditFragment builds its ShoppingListViewModel by calling `s_2(component.fragment as ListEditFragment, viewModelFactory).m(ShoppingListViewModel::class.java)` and casting the result. The name `s_2` and the method `m` say nothing about what they do. They come from a com.facebook import, yet they are used exactly like a ViewModelProvider: an owner plus a factory, then a lookup by class. I will replace the call with `androidx.lifecycle.ViewModelProvider(owner, factory).get(...)`. I keep the same owner and factory so scoping and creation stay as they are, and I drop the import. Other files do not use a short import, and I use the fully qualified name here, the same way the sibling files do.

The same pattern appears in other fragments and activities, and they need the same edit so no caller of `s_2` remains. After that I need to check whether anything still uses that import. A test should confirm that the fragment gets a ShoppingListViewModel from the supplied factory once it attaches.